When a foreign key keeps its schema, the referenced table's moved destination schema is looked up twice, and the PK catalog is assigned a second time to the value it already has. Tidy this branch so it behaves exactly as before but reads clearly.

Right now the foreign key mapping in DialectAdapter always sets the PK catalog to the destination table's catalog. If fkKeepSchema is off, it sets the PK schema to the destination schema. If fkKeepSchema is on, the else-if calls getMovedTableDestSchema(foreignKey) once to test for null and again to get the value. Inside that branch it also sets the PK catalog to the same destination catalog that was set just above, so that second assignment does nothing. The double lookup is probably not costly, but it is redundant, and if the lookup were ever not stable the two calls could disagree.

I will turn it into a plain else. It calls the lookup once, keeps the result in a local, and sets the PK schema only when the result is non-null. That keeps the existing comment and behaviour. A kept schema whose referenced table is not moved still keeps the source schema. A test should cover three cases: keep-schema with a moved referenced table, keep-schema without one, and no keep-schema. Each should confirm the PK schema and catalog match what they are today.